When the camera moves, the world shifts the wrong way on screen. A camera moved right should show the world slid left, and touches should map back to the right world position. As it stands, anything using a moved camera is drawn and hit-tested off by twice the offset.

Camera.translate adds the offset to position and pre-translates view by that same offset. A view matrix has to carry the world the opposite way from the camera, so view should get the negated offset. setPosition probably works through translate using the delta against position, so fixing translate also fixes setPosition. It would be wrong to flip position's sign instead: position is the camera's place in world space, and its delta logic depends on it. Only view's sign changes, and the comment on translate should say that the view shifts the world the opposite way.

The test should build an 800 by 480 camera and set its position to 500, 240. Projecting the world point 500, 240 should land at screen x 400, the middle of the view. Unprojecting screen 400, 240 should give back world x 500. That pins down both directions, project and unproject, with a small tolerance.